The profile view model still declares several of its Rx pieces through opaque short-named types. The receipt email input relay, the composite disposable, and the no-op callbacks used when saving the receipt email all go through these types, so a reader cannot tell which library type or helper is meant. Sibling view models for the splash screen, stop details and journey details are being moved to the named RxJava and RxRelay types. The profile view model should follow them so the same concepts read the same way everywhere, with its behaviour left unchanged.

Today ProfileViewModel holds receiptEmailInput as a t8.b_2<String>, built with new t8.b_2<>() and handed to the ga.f0_2 that backs receiptEmailFlow. compositeDisposable is a w9.b_2. In the receipt email save path, the error/no-op consumer is taken from z9.a_2.d and the completion action from z9.a_2.c. Both are passed into ca.n_2 together with the ReceiptEmailSaver-derived subscribe function and the ListenerDispatcher that handles success. None of these names say what the type is.

The splash, stop details and journey details view models already treat the same roles as RxRelay's BehaviorRelay, RxJava's CompositeDisposable, Functions.emptyConsumer() and Functions.EMPTY_ACTION. In SplashViewModel, z9.a_2.c becomes EMPTY_ACTION and z9.a_2.d becomes emptyConsumer. So the plan here is to retype receiptEmailInput as BehaviorRelay<String>, create it with BehaviorRelay.create(), and make compositeDisposable a plain CompositeDisposable. The two locals become a Consumer from Functions.emptyConsumer() and an Action from Functions.EMPTY_ACTION, which means adding the five imports. I could write fresh lambdas for the no-op callbacks, but reusing the library singletons keeps identity and behaviour matching what the other view models now use.

I need to check a few things. The ga.f0_2 constructor and ca.n_2 must accept the named types: a BehaviorRelay where they took t8.b_2, and a Consumer and Action where they took the z9 holders. If they are typed against the old short names, those files probably need the same retyping, which the "further files" likely cover. Any code outside this class that reads receiptEmailInput or compositeDisposable as the old types also needs a look, because both are public fields. A BehaviorRelay replays its latest value to new subscribers. That should match what the old relay did if it was the same class under another name, but it is worth confirming so late subscribers to receiptEmailFlow behave as before.

Tests should pin down the behaviour around the receipt email. Pushing a value into receiptEmailInput should reach receiptEmailFlow, and a subscriber arriving after the push should still see the latest email. Saving should go through the success handler without the no-op callbacks throwing. Clearing the view model should still dispose everything added to compositeDisposable.